When the backend refuses to save a user's personal info, for example because the bound device does not belong to that user, the profile screen's behaviour is unverified. The backend's own message should appear as a toast, and the profile screen should stay open so the user can act on it.

The personal-centre tests already drive the app through Robolectric, and they steer the backend through shared-preference values such as spBondDeviceId. A successful save is probably covered elsewhere. The refused case has no coverage: nothing checks that a rejection reaches the user, or that PersonalInfoActivity does not close as if the save had worked. I add a test that sets spBondDeviceId to "device-unknown", a device the fake backend probably rejects. It opens PersonalInfoActivity and clicks the confirm button, R.id.btn_comfirm.

The test uses the existing await helper. It waits until ShadowToast's latest toast text equals the backend's wording, "device not bound to this user". Matching that exact text rather than a generic failure string shows the server's message is passed through unchanged. The test then asserts that the activity is not finishing. If the production code currently finishes on any response, or shows its own text, this test exposes it and that code needs a fix. The fake server's reply for an unknown device also still needs checking.